Several places in the codebase gate behaviour on raw API level numbers such as 17, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, without changing which branch runs on any device.

In DisplayUtils the screen-height code branches on SDK_INT. From ICE_CREAM_SANDWICH up to below 17 it calls getRawHeight through reflection. From 17 upward it uses getRealMetrics. The bound 17 sits next to a named constant in the same condition, which is inconsistent, and a reader has to remember that 17 is Jelly Bean MR1. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both the upper bound and the else-if. These are compile-time int constants with the same value, so the comparisons keep their exact semantics: still strictly less than on one side and greater or equal on the other, with no gap and no overlap at 17.

The same cleanup applies elsewhere. 26 becomes O, 11 becomes HONEYCOMB, 23 and 24 become M and N, and @TargetApi(19) becomes KITKAT. The Capturer file needs an android.os.Build import for that last one. No behaviour changes, so the check is a review of the constant values. A test could confirm that the 0 fallback and the branch selection are unchanged at levels 16, 17 and 18.